The login-tracking map held in the servlet context under "userLoginInfos" is a plain HashMap. It is shared by every request thread, so concurrent logins and settings updates can corrupt it or lose entries. It needs to be safe under concurrent access everywhere it is created.

In SysSettingController, two branches each fetch the "userLoginInfos" attribute from the ServletContext. When the attribute is missing, they create a new HashMap keyed by user id. The controller is a singleton and the map sits at application scope, so many request threads read and write it at once. An unsynchronized HashMap gives no guarantee in that case, and a resize during concurrent puts can drop entries or corrupt the table. Switching the allocation to ConcurrentHashMap keeps the declared type Map<Integer,String>, so callers are unaffected. I prefer that to wrapping every access in synchronized blocks or using Collections.synchronizedMap. Whoever creates the map first decides its type, so UserController's login path must make the same switch, or a HashMap could still end up in the context.

ConcurrentHashMap rejects null keys and values. I probably need to check that nothing puts a null user id or session string into the map. The check-then-set on the attribute itself is still a race: two first requests could each install their own map. I'll check how the map is stored back before relying on the type change alone. A test should hammer the shared map with parallel logins and assert that no entries are lost.